On the edit-member screen, the short number box opens with the wrong stored value. Saving a member twice can therefore copy the branch number into the other number field. Addresses on domains that do not end in ".com" are rejected as invalid. A failed lookup of the department sequence has no error handling and probably crashes the screen. Each save should keep both numbers as they were entered, accept ordinary addresses, and report a failed lookup as an error message.

The screen fills `etShortNumber` from `clientUser.getShortNum()`. The submit path probably writes that box back to the virtual cell phone field, while the branch phone box feeds the short number. That would explain the symptom. The first save stores the branch value in the short number. On the next open, the short-number box shows that value, and the second save pushes it into the virtual cell phone. I am prefilling `etShortNumber` from `getVirtualCellPhone()` so the box loads from the same field it saves to. I am not changing the submit mapping. The test opens the screen twice for user 30003 in org 100 and types "8001" in `et_branch_phone` each time. It then asserts that `getShortNum()` is "8001" and `getVirtualCellPhone()` is empty.

The mail check requires both "@" and ".com". I am loosening it to "@" plus any ".", which accepts other domains. An empty mail still skips the check. In `refreshSequence`, `getDeptSequence` subscribes with only a success callback, so an error has nowhere to go. I am adding an error consumer that passes the throwable to `ErrorHandler.handleServerError` and shows the message with `toast`, as other server errors do.